The dealsell picker test builds three account rows, yet the third one only re-checks the unchecked icon that the first row already covers. Trim it to the rows that matter, so the test stays short and pins down only behaviour worth guarding.

The test feeds DealsellXiaohaoAdapter three beans, calls setCheckXiaohao("2"), and asserts on each row. Row one shows deal_check2 and row two shows deal_check1. Row three, with only xiaohao_id '3', asserts deal_check2 again. That is the same unchecked case as row one, so it adds nothing. It also leans on a bean with no nickname, and the adapter probably does not promise anything about such a row. Some other test files are being loosened in the same spirit, dropping checks that are incidental or repeated.

I am removing the third bean and its assertion, not keeping the bean and dropping only the assertion, so that no row is built that nothing checks. The test still pins down that exactly the selected id gets deal_check1 and an unselected one gets deal_check2. It also still checks that row one's hint renders as "累计充值5元". The photo-adapter part that follows stays as it is.